The doc comments in SongScreenLambdas call the dispatch method "n". Readers look for invoke, so the class header and the comment on the constructor constants point at a method name they cannot find. The icon-building branches for the back arrow and the search icon also declare a local fillType from d0.A_2.a that is never used. The comments should name the method correctly, and the dead local should go. Rendering behaviour must stay exactly the same. The same tidy-up is wanted in the sibling lambda classes.

SongScreenLambdas holds twelve singletons. Each is told apart by the case number passed as its second constructor argument, and one two-argument method switches on that number. The class header comment and the comment above the constants both call that method "n". Readers know the method by its Function2 name, invoke, so the prose should say invoke. I am only rewording comments here; no method gets renamed. The point of the comment above the constants does not change: it still says that backButton is 0, searchIcon is 11, and the leading 2 matches the method's two parameters.

In the AutoMirrored.Rounded.ArrowBack branch and the Rounded.Search branch, the builder setup reads d0.A_2.a into a local fillType. Nothing in those branches uses that local afterwards. The fill is built from Z.r_2.b, and the path comes from Z0_2. I will delete the local and leave the builder, the fill and the path commands exactly as they are. One caveat is that reading A_2.a might be what triggers that class's static initialisation at that moment. That probably does not matter for drawing, but I should check A_2 to confirm.

The sibling classes need the same treatment. PracticeButtonContent, PresetMenuContent, ScoreButtons and MetronomeLambda have the same stale "n" wording or unused holder locals, such as fillType, defaults, insetsLocal and arrangementHolder. A test should check that each icon is still built once and then cached, that the path data is unchanged, and that backButton and searchIcon still map to cases 0 and 11.